The network reader keeps its background chapter preload in a field named networkTask, and reports it back through a handler named taskHandler. Both names are vague: the activity also has chapterTask, which handles the foreground chapter load, so neither name shows which one is the preload. Rename them so the preload's field and handler plainly say what they are. Tests that wait for preloading to finish should keep working.

EsbookReadNetworkBookActivity holds two ChapterFetchTask fields. chapterTask is the foreground load. networkTask is the preload chain: preloadNextChapter stops any earlier preload, then creates a task that reports to taskHandler, which is a NetworkPreloadHandler. NetworkReadHandler starts a chain only while networkTask is null. NetworkPreloadHandler clears the field and resets sectionCount when the chain ends. onPause stops the task and nulls it. "networkTask" could just as well mean the main load, so I'm renaming the field to preloadTask and taskHandler to preloadHandler, to match NetworkPreloadHandler and preloadSections. I'm renaming rather than adding comments because the field is read across three classes, and a comment beside the declaration wouldn't help at those other uses.

This is a rename only, with no change in behaviour. The null checks, the stop() before replacement and the onPause cleanup carry over exactly. The class Javadoc mentions taskHandler, so it changes too. The tests poll networkTask == null as the signal that background fetches are done, so ReaderTest has to use preloadTask in all three places. The assertions themselves stay the same: three chapters stored and no preload left after the first read, four after re-reading once a chapter file is deleted. While I'm in nearby code I'll also fix the misspelled local catagory, and rename index to iconId in the two refreshMenuIcons methods, since that variable holds a drawable id, not an index. After all this I'll search for any leftover references to the old names.